The entity models import their date serializers and uuid helper from a placeholder `unnamed` package. They also call a different uuid method in each file, so the models don't compile against the project. They should use the app's own util package, with one uuid factory.

EntregaEntity currently imports DatetimeSerializer, NullableDatetimeSerializer and UuidGenerator from `unnamed`, and defaults uuid to UuidGenerator.create(). Sibling entities do the same job with different calls: UuidGenerator.newUuid(), UuidGenerator.generate(), UuidUtils.generateUuid(). That many spellings means these references probably don't resolve to one real implementation. I'm pointing every entity at br.com.melvavia.ccontrole.util. There, a single UuidFactory.generate() returns a random UUID string. The serializer names the files already use become thin aliases that delegate to DateTimeLongSerializer or DoubleSerializer, so I don't have to rename the annotations in each entity.

The default-value behaviour must not change. A fresh uuid is made on each decode or construction when the key is missing, and copy() keeps the existing one. I'm updating the KDoc so it names UuidFactory. Other entities need the same import swap. A test should confirm that decoding without uuid yields distinct valid UUID strings, and that datahorafechamento round-trips as null through the "yyyy-MM-dd HH:mm:ss" text format.